The phone-and-OTP login that the test helpers perform is copied into several places, and the copies have drifted. AppHost.customer skips the check that OTP verification returned 200. Every test that logs a customer in should go through one shared path that behaves the same everywhere.

Today AppHost.customer builds the API itself and runs the whole sequence: requestToSendOTP, requestToVerifyOTP with the code read through server.lastOtp, then requestToLogin with "1" and "91", and it stores the result with setAsSignedInAccount. It ignores the verify response entirely. The ScreensTest body does the same steps, and signIn repeats them with the city's countryMasterId and countryCode, checking for a 200. Because of these copies, a change to how the OTP screen logs in has to be made three times. It also means customer can move on to login after a failed verify, and the error only surfaces later and somewhere else.

I'll give AppHost one logIn(phone, countryMasterId, countryCode) that defaults to "1" and "91", checks the verify code, stores the login and returns it. That lets signIn pass its city values straight through. customer then calls logIn and only saves the customer details. The details call still needs its own Retrofit, because logIn keeps its api local. Returning the LoginInfo, rather than keeping the helper side-effect only, is what lets signIn hand back the same value it does now.

The launcher-opening code is also copied, across launch, LauncherTest and Start, so I'll fold it into openLauncher in the same pass. Removing these copies leaves some imports unused: setAsSignedInAccount in the signIn file and Activity in LauncherTest and Start. Those need to be dropped.

The existing tests built on customer, signIn and launch should still pass unchanged. That is what pins down that the shared helpers behave the same as the inline code they replace.